The console mode of the album generator has little test coverage today: the existing console test only checks that an album comes out with upright slides. Most of what a command-line user depends on goes unchecked. That covers the -help listing with its defaults, -rows and -cols paging, and relative output directories. It also covers the error messages for a missing image directory, -runTool scripts, -projectFile with command-line overrides, and a custom -programDirectory with its own texts and skins. I want tests that pin each of these down, so later refactoring cannot quietly break scripted album builds.

Today the console test class builds an album from a test image folder and checks that a rotated image ends up upright in the slides, 300 by 400. It does not exercise the path JAlbum.main takes with real arguments. That path parses the options into Properties, binds them onto the Config singleton with BeanBinder.setProperties, and constructs a JAlbumConsole. Every option beyond the basics can therefore regress without any test noticing.

I want a small helper that runs the console exactly the way main does and captures what it prints. I will swap System.out for a PrintStream over a byte buffer in UTF-8 and restore it in a finally block, so a failing run does not leave stdout hijacked for the rest of the suite. The helper goes through the existing options parser, then BeanBinder, then the constructor. Calling the engine directly would skip the binding of Config properties such as programDirectory, and that binding is part of what I want covered.

For -help I check the startup line "Web album generator 6.4, console mode". I also check that each option prints on its own line with its default: an empty directory, rows 4, skin Chameleon, style Black.css, thumbSize 120x120, an empty runTool, and programDirectory equal to the Config's progDir. A bean property like "class" must not leak into the listing. I match newline-delimited text so that "-rows 4" cannot be satisfied by a longer value.

Paging needs a concrete case. The test folder yields a subfolder plus three images, so with rows 1 and cols 2 the first index holds Sub and a and links to index2.html. The second index holds b and c, no index3.html exists, and slide c links back to ../index2.html. Using a relative outputDirectory of "album" also checks that it resolves inside the image folder, not the working directory.

The error cases carry user-facing text. No -directory should throw a ParameterException reading "No image directory is set". A directory that does not exist should throw an IOException reading "The image directory is not a directory". For -runTool I write a small BeanShell script that writes totalAlbumImages and skin into a file. The expected result is "4 Chameleon", which shows that the engine variables reach the script. For -projectFile I store a .jap with rows 1, cols 1 and thumbSize 60x60, then pass -cols 3 on the command line. That gives an index2.html but no index3.html, showing that the command line wins, and 60-pixel thumbs showing that the file's other settings still apply.

The program-directory case is the delicate one. I build a fake program directory with its own texts.properties, a Plain skin with index.htt, slide.htt and a White.css style, and a folder.gif copied from Chameleon's res. In a fresh JVM the message bundle loads only after main has set the program directory, but here it is already loaded. So I set the directory first, reload the bundle through Msg.reloadBundle, and afterwards put back the original progDir and reload again in a finally block, so that other tests keep the real texts and skins. The assertions then check the "Album maker 6.4 from P" startup line, the exact index output "<h1 class=plain>in</h1>[Sub][a][b][c]", and that the chosen style is copied to res/styles.css.